The list adapters used by the contacts, call history and pop-light device screens now expose their click listeners and data as plain Kotlin properties. The contacts and device-list adapters also take a mutable list for their data. Callers still use the old setter-style calls and pass read-only lists, so they no longer fit the adapters. The contacts screen needs to wire its adapters the new way and hand them lists they can modify. Contacts, favourites and the number picker should keep behaving as they do now.

In ContactsFragment, setup creates two ContactsListAdapter instances, one for all contacts and one for favourites. It attaches itemClickListener and onNumberClickListener through setListener and setNumberClickListener. The number picker builds a ContactsListNumberChooserAdapter, fills it with setData(contactItem.numbers) and attaches ShowCallNumberPickerListener after build(), because that listener needs the built dialog. showContactsList and showFavoritesContactsList pass the incoming List<ContactItem> straight to setData and then run the adapter's filter, with an empty query or the current search text.

The adapters' surface has changed. The listener, the number listener and the chooser's data are now properties. ContactsListAdapter still keeps a setData function, but it takes a MutableList, probably because it changes its own backing list while filtering. So I assign the properties directly and leave the order alone: the chooser listener is still set after build() and before show(). For the contact lists I pass list.toMutableList() rather than casting the read-only List. A cast could fail at runtime, or it could let the adapter change a list the view model still owns. The copy keeps the adapter's edits from reaching the caller. The isEmpty check that picks the filter query still reads the original list, and the copy has the same size, so that choice stays the same. The number picker's numbers go in as before; whether the data property accepts that type without a copy is worth confirming when I compile.

The other callers need the same treatment. CallHistoryFragment assigns its listener, and PopLightDeviceListViewModel's ShowList now carries a MutableList. Any remaining setListener or setData calls on these adapters should be found and updated. A test should check that clicks on contacts and favourites still reach the fragment's listeners, and that picking a number in the dialog triggers the call. It should also check that an empty list is filtered with an empty query while a non-empty one uses the current search text.